In UpgradeMsgDialog, the integer upgrade code is stored in a field called pUpgradeCode. The "p" prefix reads like a method-parameter marker (as in pLocale or pUrl), which misleads readers. Give it a name that says it is the parsed integer form of strUpgradeCode, with behaviour unchanged.

The dialog keeps the upgrade code twice. strUpgradeCode holds the raw string. pUpgradeCode holds the value parsed from it with Integer.parseInt, and it defaults to 0 when parsing throws. The action handler checks whether that value equals 1; if so, OK forces the upgrade by launching the download URL through rundll32 and exiting. In this class the "p" prefix marks parameters such as pLocale and pUrl, so a field named that way suggests the wrong thing. Renaming it intUpgradeCode pairs it with strUpgradeCode and shows it is the numeric form.

This is a pure rename. The declaration, the assignment in the parse block and the comparison in the handler all change together. The default of 0, the swallowed parse exception and the forced-upgrade path stay as they are. Any other use of the field should still be checked, though it is probably package-private and only used here. The same cleanup applies to friLinePanel and secLinePanel in DisclaimerPanel. No new test is needed beyond confirming that code 1 still takes the forced path.